The inverse-binding listener for the bank details form is hard to read. Inside onChange, every branch uses meaningless local names such as z, v, v2 through v6, playerRegistration through playerRegistration6 and bankDetailsBindingImpl2 through bankDetailsBindingImpl26. A reader has to trace each one back to its view before knowing which field a branch handles. Please rename these locals so each name says what it holds. Behaviour must not change at all: the same view is read, the same setter is called on the same registration, and the same null handling applies. Sibling listeners are getting the same cleanup.

Right now onChange in TextChangeListener2 switches on this.index. Each branch does the same four things. It takes this.target as a BankDetailsBindingImpl2. It reads one EditText's text through TextViewBindingAdapter.getTextString. It fetches the binding's item as a PlayerRegistration. It then calls one setter only if that item is non-null. Case 0 reads ifscCodeEdit into setIfscCode, case 1 reads aadhaarEdit into setAadhaarNo, case 2 reads bankNameEdit into setBankName, case 3 reads branchNameEdit into setBranchName and case 4 reads accountHolderEdit into setAccHolderName. The default branch reads accountNoEdit into setAccNo. A single boolean z, declared false before the switch, records whether the item was present.

None of this is wrong, but the names hide it. Readers see v3, playerRegistration3 and bankDetailsBindingImpl23 and have to count cases to work out that they belong to the bank name. The fix is purely about naming. Each branch's locals should carry the field they serve: ifscBinding, ifscText and ifscRegistration, then aadhaar, bankName, branchName and accountHolder versions, and accountNo for the default branch. The shared flag only ever means "there is a registration to write to", so hasRegistration states that directly.

The structure itself invites a bigger cleanup. The flag-then-check pattern could collapse into a plain null check, as ProfileFieldNotifier already does. The six near-identical branches could also fold into a table of view-and-setter pairs. I am not doing either here. The stated goal is zero behavioural change, and keeping the statement shape identical means the change can be checked line by line against the old code with no reasoning about control flow. The sibling listeners in this sweep, PasswordFieldInverseListener and ToggleFieldListener, keep their own flag variables and are only being renamed too, so staying with names alone keeps the set consistent.

Some details need care while renaming. The flag stays one variable declared once outside the switch and initialised to false. Each branch returns straight after its write or its skip, so no branch can see another's flag value. The text is still read before the null check. When there is no registration the value is read and thrown away, exactly as the existing comment says, and that comment stays accurate. The default branch still catches every index outside 0 to 4, negatives included, and writes the account number; its comment also stays. I keep that behaviour as it is rather than quietly adding a bounds check, since that would be a behaviour change beyond this task. I also keep the final modifier on each binding local.

Nothing outside this method needs to change. These are locals, so no caller, field or generated binding refers to them. The only hazard is a typo that swaps a view or setter between branches, for example pairing branchNameEdit with setBankName. I will check each branch's view name against its setter after renaming.

A test should fix the mapping in place. For each index from 0 to 4, plus one out-of-range index that hits the default branch, set a known string on the matching EditText and call onChange. The test should then assert that exactly the expected setter on the PlayerRegistration received that string. A second case with item null should confirm that onChange returns quietly without throwing. Those tests would pass unchanged before and after the renaming, which is the point.